In both the old and current almanac screens, the highlighted "current shichen" is worked out from the device's own clock fields. On devices whose time zone differs from the one the lunar calculations assume, the wrong two-hour period can be highlighted. The highlight should match how the rest of the almanac reads the present moment.

Right now `AlmanacOldFragment` takes `Calendar.getInstance()` and reads `HOUR_OF_DAY` and `MINUTE` from it. Those fields come from the device's default time zone. It then passes them into `Solar.fromYmdHms(...)` and gets the lunar time for `mAdapter.setCurrentHour`. `AlmanacFragment` does the same thing with `targetYear/targetMonth/targetDay`. Solar dates built through the library's own `fromDate` probably follow the library's time-zone handling, not the device's. So a user abroad, or with an unusual zone setting, can see a shichen marked that disagrees with the rest of the almanac.

I'll build the current moment with `Solar.fromDate(new Date())` and take `getHour()` and `getMinute()` from it. The selected year, month and day stay as they are. Only the clock part comes from the library now, so the highlight and the lunar data agree on what "now" means. Both fragments need the same edit. The `Date` import has to be there. Whether `Calendar` is still used elsewhere in each file still needs a look before I drop its import. A test should pin a device zone far from the library's and check that `setCurrentHour` receives the shichen derived from `Solar.fromDate`. The hours near shichen boundaries, such as the one that crosses midnight, are the ones worth covering.